The "call"-style invokedynamic sites resolve their bootstrap against differently named dispatcher classes from one listener or command to the next. This listener links slot 8 against ValueDispatcher. All of these sites should resolve against a single shared dispatcher, so that linking is consistent and only one class needs maintaining.

This listener's call-site cache fills slot 8 lazily. It looks up a static "bootstrap" method on ValueDispatcher with valueBootstrapType(), stores it through Linkage.keep, and records a ReflectiveOperationException as a failure. Elsewhere the same kind of slot points at other classes: Dispatcher2, BootstrapDispatcher, ConstantBootstrap, TextDispatcher and HologramDispatcher. I am consolidating all of these onto app.hologram.dispatch.CallDispatcher. The fix here is just the import and the class literal in findStatic. The method name, the type and the caching and failure handling stay as they are. The app.strings.Dispatcher import is a different dispatcher and stays.

The risk is the signature. CallDispatcher.bootstrap has to accept exactly valueBootstrapType(), or the lookup throws NoSuchMethodException and slot 8 caches a failure instead of linking. I still need to check that CallDispatcher's bootstrap matches each caller's type and that its behaviour covers what ValueDispatcher did. A test should invoke the path that links slot 8 and check that it resolves without a cached failure.